When the stall-sampling polling thread is interrupted during its sleep, the interrupt is lost and the outer loop can keep running, so the thread does not shut down as intended. Interrupting it should reliably stop it. Stall reports should also go through the same event store that other reporting paths now use.

In PollingThread, the run loop sleeps for sleepMs inside a try block. When an InterruptedException arrives, the handler breaks only if alternate is false. Thread.sleep clears the interrupt flag when it throws. So when alternate is true, and probably also on the break path, the outer loop no longer sees that the thread was interrupted and keeps polling. My fix is to call interrupt() again inside the catch before the alternate check. That restores the flag, and an outer condition that tests the interrupt status will end the loop. I keep the existing break logic as it is. A test should interrupt the thread while it sleeps, in both alternate modes, and check that it terminates.

Separately, stall reports are scheduled through ThreadStackSampler.runtime.getScheduler().schedule. Other classes now post via getStore().post with EventType.UPDATE, so I'll send StallReportTask through ThreadStackSampler.config.getStore().post(EventType.REPORTING, …). I still need to confirm that config exposes getStore.